Every workflow test repeats the same two steps: tap a task in the drawer, pick out the intent that launched the wanted screen, then build and set up that activity with Robolectric. The pair is copied into each test, so the tests are noisy. One call should open a task's screen and hand it back ready to use.

In SignatureTest, and in the QR, label recovery, colour, offline sync and workflow step tests, each test calls TestSession.openTask with a compose rule, a task tag and sometimes an orderId. From the started intents it takes the first one whose component class name matches the screen's activity class. It then passes that intent to Robolectric.buildActivity(...).setup().get(). Only the tag, the activity class and the optional order differ between tests. I'll put one generic helper on TestSession that takes those three, with orderId defaulting to null as it does in openTask. It returns the typed activity, so callers keep their findViewById calls unchanged.

Keeping openTask separate still makes sense, because some tests may need the raw list of started intents. The helper should keep first's behaviour: if no intent matches, it throws rather than returning null. After the switch, any test file that no longer uses the Robolectric import should drop it. SignatureTest's imports probably need a look too. The existing tests cover the helper by calling it.